The search screens, and one brand list, pass raw numbers to the server and to shared code. Search types 2 to 7 pick master, preference, auction, mall, artwork and channel results. Auction status 1, 2 and 3 picks the card labels. Passing 3 to the list load animation selects slide-in from the bottom. Only comments explain what these numbers mean, and nothing stops one screen drifting from another. I want each value to use the project's shared named values, with no change to what is sent to the server or shown on screen.

Today the auction search fragment works from bare literals. In `convert`, `item.status` is compared with 1, 2 and 3 to choose between "拍卖中" with close time and current price, "预展中" with open time and starting price, and "已结拍" with close time and final price. Any other value falls through to the last branch. The request puts "type" as the string "4". The adapter calls `openLoadAnimation(3)`. A comment on the status check and on the request maps the number to its meaning, and that comment is the only thing tying the literal to a concept the server defines.

The same pattern repeats across sibling screens. Artwork sends "6", master "2", preference "3", and the mall fragment sends "5" for products and "7" for the channel lookup. Artwork, master and preference, plus the brand home fragment, pass 3 to `openLoadAnimation`. Because every screen writes its own literal, nothing connects the auction status check to the values the server actually returns, or the animation argument to the adapter's own constants. A typo would compile and simply produce wrong results.

I replace each literal with the named value that belongs to its owner. Statuses and search types come from the app's shared constants class, which I import: `Constants.AuctionStatus.BIDDINGV2`, `PREPAREV2`, `DEALV2`, and `Constants.SearchType.SEARCH_AUCTION` and its siblings. The animation uses `BaseQuickAdapter.SLIDEIN_BOTTOM`. Since the request map holds strings, I convert the search type with `String.valueOf` rather than keep a parallel set of string constants, so the integer stays the single source. I rewrite the comments so they name the constants instead of numbers, and I drop the "type 4 / type 6" sentences from the doc comments, since the code now says it. One name, `SEARCH_PREPRENCE`, is spelled oddly. Whether to rename it is unclear and out of scope, so I use it as it is.

This only holds if the values match. Before relying on it, I still need to check that BIDDINGV2, PREPAREV2 and DEALV2 equal 1, 2 and 3. The search types must map to master 2, preference 3, auction 4, mall 5, artwork 6 and channel 7. SLIDEIN_BOTTOM must equal 3. The V2 suffix probably marks this response model's status scheme, as distinct from an older one. If a constant differed, labels or results would change without any compile error. The fall-through branch for other status values keeps its current behaviour, because only the compared values change.

All five search fragments and the brand home fragment need the same treatment so no literal is left behind. A test should pin down two things. For each tab, the outgoing "type" parameter must stay exactly the same decimal string as before. For each of the three statuses, and for one unknown status, `convert` must set the expected time, price and status text.